The context engine does not clean up after itself. Stopping the service leaves plugins running and the alarm receiver registered. Resetting the configuration starts a second set of plugins on top of the first. A plugin that is killed stays registered with the service. Stopping should really stop and release everything, and a reset should leave exactly one set of plugins. The classes should also build without the external trace-logging library they import today.

Today DenaliContextEngineTask.Stop is empty, so the configuration is never torn down. Shutdown closes the database and LocationFactory but never unregisters alarmReceiver. The reset path clears preferences, reopens the database, then calls ReadConfigurationFile and StartPlugins without stopping or clearing the existing plugins Vector, so plugins pile up. When a plugin entry is killed, it is stopped but never unregistered. StopPlugins casts context to DenaliContextEngineService to unregister. That breaks if the context is ever not the service. I'll use the service reference instead, both there and in the kill branch, though I still need to confirm that field is always set before these paths run.

In the configuration, I'll unregister alarmReceiver in Shutdown. The reset will call StopPlugins and replace plugins with a fresh Vector before rereading. The location factory will be created unconditionally after the optional try/catch, probably so the later LocationFactory.close has a factory to close. Task.Stop will call StopPlugins and then Shutdown, guarded by a null check on configuration. Across the package I'll drop the privateLogger fields and the com.ralrelix/com.fenrirel imports. The String.format null argument needs an explicit Locale cast to stay unambiguous. Tests should check that after a reset the plugin count equals the configured count. They should also check that killed plugins are unregistered, and that Stop before configuration exists does not throw.